The repository client tracks its login state, error state and debug mode as bare integers: 0–3 for state, 0–2 for errors, 0–1 for debug. The meaning of each number lives only in scattered comments or in the reader's head. A check like `state == 1 && errorState == 0` or `getErrorState() != 2` is hard to review and easy to get wrong, and the same numbers are repeated in several classes. Every comparison and assignment should use the named values the public repository interface already exposes to callers, with behaviour left exactly as it is.

TeamRepository starts with `state = 3` and `errorState = 0`. The login path sets state 0 while it works, sets 1 on success, and keeps error state 2 across retries so that an authentication failure is not wiped out. logout() returns early unless the state is 1, then sets 2 while participants run and 3 at the end. loggedIn() treats 1 and 2 as logged in. The service-call path re-logs in automatically only when the state is 3 and the error state is not 2. The debug-mode setter accepts only 0 or 1. All of this is correct, but nothing in the code says that 3 means logged out or that 2 in the error field means an auth failure. The same numeral 2 means "logging out" in one field and "auth error" in the other.

The cause is simply that the literals were written inline. TeamRepository implements ITeamRepository, and that interface is where callers already find names for these values. So the fix is to refer to those names everywhere: STATE_LOGGING_IN, STATE_LOGGED_IN, STATE_LOGGING_OUT and STATE_LOGGED_OUT for the state; ERROR_STATE_NONE, ERROR_STATE_IO and ERROR_STATE_AUTH for the error state; DEBUG_NONE and DEBUG_BLOCKING_SERVICEMETHODS for the debug mode.

I prefer this to adding private constants or an enum inside TeamRepository. Private constants would give a second set of names for the same public contract. An enum would change the int-based signatures of setState, setErrorState and getDebugMode that other classes call.

The main risk is a wrong mapping, since the two fields reuse the same small numbers. I need to be careful in a few places. The `getErrorState() != 2` checks in login and in the auto-relogin condition must become ERROR_STATE_AUTH, not STATE_LOGGING_OUT. The throwaway `oldState` initializers in setState and setErrorState must use a constant from the matching family, even though they are overwritten under the lock. The debug validation must still reject anything other than 0 and 1, with the same message. While I am in the file, I'll inline two pointless locals: the connection returned from the raw REST client, and the parsed JSONObject. Neither changes behaviour.

Other classes use the same magic numbers and need the same treatment. ServiceInterfaceProxy resets the error state to 0 after a successful call, refuses retries when the error state is 2, checks debug mode 1, and guards against state 3. ConnectionUtil computes 0/1/2 error states. RepositoryUtil clears the error state. ItemManager tests fetch flags 1 and 2, which correspond to IItemManager.REFRESH and UNSHARED, and while touching those lines the `(IItem)` cast on the single-item fetch from the store can go. ServiceInterfaceProxy, ConnectionUtil and ItemManager will need the ITeamRepository import. I should also search the rest of the project for remaining `getState() ==` or `setErrorState(<digit>` uses, since more call sites probably exist. One existing comment in ServiceInterfaceProxy calls error state 2 a "network communication error". That reads oddly next to ERROR_STATE_AUTH and is worth a look, though the logic stays the same.

The tests should pin behaviour, not names. A fresh repository reports the logged-out state and no error. A successful login ends logged in with no error. loggedIn() is true while logging out. logout() does nothing unless the repository is logged in. An authentication failure leaves the auth error state set after the retry loop, and that state suppresses automatic re-login. Setting any debug mode other than the two defined ones throws IllegalArgumentException. A test asserting that the named constants still equal the old integers would also catch an accidental remapping.